In the Prefs object, the private mutable state that backs the public credentials flow has a generic name, _flow. The profile list's backing field is called _profiles, so the two are inconsistent. When you read save, activate, update, remove or clear, it is not obvious what _flow holds. You have to trace it back to credentials. I want the backing field named to match the public property it exposes, so each mutation clearly says it sets the active credentials. Behaviour, persistence and the public API must stay exactly the same.

Prefs keeps two pieces of observable state. The first is _profiles, the stored profile list. The second is a MutableStateFlow of the active Credentials, seeded from initial.profiles by matching initial.activeId and exposed read-only as credentials. The second field is named _flow. That name only says what type the field is, not what it holds. The usual Kotlin convention is that the private mutable backing field mirrors the public name with an underscore, and _profiles already follows it. So _flow is the odd one out. In update and remove, where the code reads _flow.value?.id to decide what stays active, the reader has to remember that _flow means the current credentials.

I plan a pure rename to _credentials. I considered a more descriptive name such as _active, but that would break the pairing with the public credentials property. Keeping the underscore-prefixed twin matches how _profiles pairs with its exposed flow. The rename touches the declaration, the asStateFlow() exposure, and every read or write in save, activate, update, remove and clear. Nothing else changes: the Storage.write calls, their order, the initial selection, and the rule that update only replaces the active value when the ids match all stay as they are.

The field is private, so no callers outside this object should be affected. Still, no other files change alongside this one, and I want a quick search to confirm nothing else referenced _flow, for example through reflection or a test hook. No new test is strictly needed for a rename. The existing behaviour worth pinning down is that credentials still emits after save, activate, update of the active profile, remove of the active profile, and clear. A test should also check that updating a non-active profile leaves credentials untouched.